Several of the controller tests each repeat the same three-step setup: open a fresh main window, write a password-less image carrying a tail of rows into the temp directory, and open that image in the window. RowsTest keeps a private helper for this. OpenImageTest and SaveTest write the steps out inline in every test. When the way an image gets opened changes, every copy has to be edited the same way. I want one shared way to open an image with given rows, used by all these tests, so the setup lives in one place and behaves the same everywhere.

Right now RowsTest has a private `open(String... rows)` that calls `Fx.mainWindow()`, builds a file with `image(dir, "rows.png", "", rows)` from FileAndTailUtilTest, and runs `controller.openImage(file)` on the FX thread. OpenImageTest and SaveTest do the same three calls inline, with different file names such as "a.png" and "plain.png". The copies drift apart only in the file name. Any change to how tests open an image, like a password or a different window setup, would have to be made in each place.

I'll put a single package-private static helper in OpenImageTest, because that class is the one that tests opening an image. It takes the temp `dir` explicitly. A static method can't read each test class's own `@TempDir` field, so every caller passes its own directory. The helper returns the File. SaveTest needs that to reopen and compare bytes, and OpenImageTest's no-tail case needs `file.length()` to check `fileImgRealLength`. RowsTest ignores the return value. I considered a shared base class or a separate utility class. A static method on the existing test is the smallest move, and all three classes already share the `com.jaldedex.controller` package, so package-private access is enough.

Edge cases. Calling the helper with no rows has to still produce a plain image with no tail, which is what `imageWithoutTailOpensWithNoRows` relies on. Passing an empty varargs through to `image` should keep that behaviour, but I want to confirm it. The file name becomes a fixed "image.png" in every caller. Each test gets its own `@TempDir`, so there are no collisions. I should check that nothing asserts on the old names. The helper always passes an empty password, and the doc comment should say so, so that SaveTest's later password change stays a deliberate step inside that test.

Once RowsTest and SaveTest route through the helper, they no longer need the static import of `image` from FileAndTailUtilTest. RowsTest also drops its `java.io.File` import along with its private `open`. SaveTest still uses File for the returned value. For verification, the existing assertions are what pin this down and don't change. The rows must come back numbered like "1:第一行". `fileImgRealLength` must be 15 for that two-row image and equal the file length when there is no tail. Save must reopen with rows and password, export must produce the expected txt and csv output, and the row operations in RowsTest must still renumber, copy, edit and open links as before.